Across the question and explanation adapters, view holders and popups, every lookup of a child view goes through findViewById or a holder's getView and then casts the result explicitly to TextView, ImageView, RecyclerView, ViewStub and so on. Those casts are now redundant, and the IDE and lint flag each one as a redundant-cast warning, which makes real warnings harder to spot. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are found and the same types are used.

In showKaoShiView, the sub-question explanation adapter looks up tvContent, ivImage, rlvOptions and rlvJiexi with an explicit cast in front of each view.findViewById call. The same pattern runs through the sibling adapters, the member and team view holders, the doodle popup and the fragment that builds the multiselect option list. When findViewById is a generic method returning T extends View, as it is on recent SDKs, the target type is inferred from the assignment. That makes each cast dead weight that only produces a warning. The holder.getView calls likely behave the same way, but that depends on the adapter library's signature and I still need to check it before dropping those casts.

The fix is to remove the casts and change nothing else. I keep the local variable types as they are, since they are what drives the inference. I also avoid going further, for example switching to view binding or a helper that looks views up. That would touch layouts and behaviour, and this change is meant to be purely cosmetic. Casts that sit inside an expression and have no assignment target still need care. ((TextView) view.findViewById(R.id.tv_time_use1)).setText(...) is one: without the cast, T would infer to View and setText would not compile, so those stay. Passing a holder.getView result straight into showImages(RecyclerView, ...) is fine, because the parameter type gives the inference a target.

Runtime behaviour is unchanged. The compiler still puts in a checkcast at the assignment, so a mismatched id would fail exactly as it does now. There is nothing new for a test to pin down. What matters is that the project compiles against an SDK whose findViewById is generic, that the redundant-cast warnings are gone, and that a quick pass through the exam and explanation screens still shows their content and options.